The revaluation entry check (STEST.RE.AL.REVAL.ENTRY.CHK) has no test for the case where a dealer desk's foreign position amounts net to zero but a local-currency amount remains. The check should report that leftover under dealer desk 00 and flag the USD mismatch with the categ work entries. This needs a test so the behaviour is fixed in place and cannot drift unnoticed.

The check reads POSITION records for each seat-script key, with desk 01 and USD against GBP, and compares the revaluation it works out against the amounts in the CATEG.ENTRY.WRK work file. Existing tests probably cover positions whose foreign amounts do not net out. The case I care about is different. Across the two positions the foreign amounts (60, 40 and -100) sum to zero, but the local amounts (30, 20 and -20) do not. A remainder of that kind seems to be booked to desk 00 and not to the trading desk. I'm not changing the routine itself, only pinning this outcome, so the test is the whole change.

The test sets TODAY and LCCY, the seat script holding both position keys, a desk record for 01 and a USD currency record. It loads the two POSITION images and one categ work line carrying 5 on desk 01. It then asserts the exact first return string: status 1, reval amount 25 in POSITION, categ amount 0 for desk 00, and the USD difference message. I'm checking the full external string so that wording or desk changes also fail the test.